In the ranking screen's list tab, loading more and pulling to refresh don't stay in step. A single scroll to the bottom can ask for more than one page: the scroll passes through settling and then idle, and each state seems to count as a request. After a pull-to-refresh the tab shows the first page again, but the next load-more doesn't reliably fetch page 2. Books can be skipped or repeated. One scroll should fetch exactly one new page, and a refresh should restart paging so the next load-more brings page 2 again.

Today the ranking tab's existing test only checks one load-more. It does one `smoothScrollBy(0, 10)`, waits for the adapter to reach 6 items, and checks that the sixth is 龙渊古界. That passes even if the fragment's page counter has gone past 2 or a second request is still in flight. The likely cause is the scroll handling in `RankingContentFragment`. A smooth scroll fires a state change to settling and then to idle, and the load-more check probably runs on both, so it bumps `page` twice. The refresh path probably reloads page 1 without resetting the counter, or resets it in a way that the next load-more then skips over.

The fix belongs in the fragment. Load-more should fire once per scroll gesture and advance `page` only for the request it actually makes. Refresh should put `page` back to its starting value whenever page 1 is reloaded. I'd rather not add a public accessor only for tests. So the test reads the private `page` field by reflection. It also triggers refresh by calling the `OnRefreshListener` kept in `SwipeRefreshLayout.mListener` on `mRankingContent`, which avoids faking a swipe gesture. That ties the test to a support-library field name, which is a cost I accept here.

The test should pin the full cycle, run twice. Scroll once, wait for 6 items, check the sixth title, and assert that `page` is exactly 2. Then refresh and wait for the list to drop back to 5. The second round proves that after a refresh the next scroll again loads page 2 with the same book, not page 3 and not nothing. Reflection calls throw checked exceptions, so the test method needs `throws Exception`.